ForumActivity still carries leftover noise. It opens the "MyINI" preferences with a bare 0 mode and calls edit() without using the result. The ensurePermission check compares against a literal 0 that needs a comment to explain it. The code should read clearly and keep behaving exactly as it does now.

When ForumActivity loads the saved URI list, it calls getSharedPreferences("MyINI", 0) and then prefs.edit(). That edit() call creates an editor that is never used or committed, so it does nothing and only misleads readers. The bare 0 is the value of MODE_PRIVATE, so I'll name the constant and drop the stray edit() call. Reading "count" and the loop stay as they are.

In ensurePermission, checkSelfPermission is compared with != 0, and a comment is needed to explain that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED makes the code say this itself, and the comment can shrink to the return contract. It returns true only when the permission is already granted; otherwise it requests the permission and returns false. None of this changes behaviour, because both constants have the values they replace. It fits the same cleanup of magic numbers and dead locals going on in other activities. No new test is needed. Existing checks should still show that saved URIs load and that the permission request flow is unchanged.